The application description page leaks persistence cursors. When it gathers the existing application names for a captured model, the iterator from the lookup is never closed. It should be released every time, including when reading a name fails partway through, so repeated visits to the page do not pile up open resources.

Right now the panel calls pu.getApplicationsForCapturedModel(id) and walks the returned CloseableIterator, adding each MdApplication name to names. It never calls close, so the underlying persistence resource stays open on success. If hasNext or next throws a PersistenceException, control jumps to the outer catch, which only prints the stack trace, and the iterator is abandoned.

I'll wrap the iterator in a try-with-resources inside the existing try. That closes it on both the normal and the exceptional path without a hand-written finally block. The outer catch of PersistenceException stays as it is, so errors are still only printed and the page keeps whatever names were read before the failure. One thing still needs a look: whether close itself can throw something the outer catch does not cover. A test should use a stub iterator and assert that close is called once after a full read, and once when next throws midway.